Confirming "update recipe" is broken. The confirm handler still refers to calculator fields and a method that no longer exist, so it cannot build. Confirming an update should save the form's current values to the named recipe, report success and leave the form usable.

In Calculation, recipeName and text_PGBase are private static, and enableView is private. UpdateRecipeListener still uses old names: txtBaseNic, txtDesNic, txtName, btnCombo_10 as a Button, and buttonsEnabledDisabled. I will point the listener at the current widgets: nicBase, desNic, recipeName, and flav10InvSpinner as a Spinner. After a successful update it should call enableView. For this to work, recipeName, text_PGBase and enableView must become package-private. The listener is in the same package and already reads statics such as nicBase and text_VGBase directly, so widening access fits better than adding getters or turning it into an inner class. I still need to check that flav10InvSpinner is reachable from the listener.

A Robolectric test should save a recipe, change some values and confirm the update. It should then check for the "Success" / "Recipe Has Been Updated" dialog, the stored row, that the tenth inventory spinner is disabled and that the form is enabled. It should also check that a failure shows the exception's message instead.